The base widget class has a helper named refreshWidget2 that every weather widget calls to push its finished RemoteViews. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. Give it a name that describes its job, across all widgets.

In AbstractWidgetRemoteView, refreshWidget2 only calls scheduleWidgetUpdate(false). Every subclass uses it the same way: it calls initRemoteViews, sets texts, visibility and backgrounds, then ends the state method with refreshWidget2. Examples include showNoDataState and the add-city state here, plus the 4x1, 4x2, 4x3 and 4x4 variants. A reader sees "refresh" and probably expects a data reload, when really this just hands the built views to the update scheduler. I am renaming it to pushWidgetUpdate rather than inlining scheduleWidgetUpdate(false) at each call site. That keeps the default flag in one place and keeps the calls short.

The rename touches every call site and also the comments that mention the old name, such as the note in showNoDataState, the javadoc in the Vivo clock widget and the span comment in WeatherWidget. Behaviour must not change. The method is protected, so I still need to search the project for any other overrides or callers of refreshWidget2 that would stop compiling. A build plus an existing widget-state test is enough check here.